In the URL-handling branch of WebViewHandler, the local variable that holds the formatted current date-time is named `title2`. It is used only as a prefix for the names of downloaded files (txt, pdf, doc/docx, xls/xlsx, ppt/pptx). The name suggests a second page title and tells a reader nothing about its actual purpose, which slows anyone reading or editing this dispatch logic. Please give the variable a name that says what it holds. Behaviour must not change: the file names, the branch order and the store-link handling all stay exactly as they are.

When the bean carries a non-empty URL, this method formats the current time with the pattern "yyyyMMddHHmmss" and Locale.CHINA into a string called `title2`. It then checks the URL's extension in order: txt, the app-store tracking link, pdf, docx, doc, xls, xlsx, pptx, ppt. Each file branch calls doLoadFile with the URL and that string joined to a fixed suffix such as "day.pdf" or "share4.xlsx". The string is never a title. It is a timestamp that keeps download names distinct, and the "2" suffix only adds noise.

I'm renaming it to `timestamp`, because that is literally what the value is. `downloadPrefix` or `fileNamePrefix` would describe its use, but the value is just the formatted clock, and `timestamp` stays accurate if it is ever used for something else. I'm leaving the rest alone. Pulling the extension-to-suffix pairs into a map would be tidier, but this ordered chain has to keep its order: ".docx" is checked before ".doc" and ".pptx" before ".ppt". Those are literal endsWith checks, so a URL ending in ".docx" does not also end in ".doc". Even so, a restructure could easily change which branch wins or move the umtrack check, and that is more than a rename should risk.

The variable is local, so no other code is affected. I do still need to check the rest of the method for any later use of `title2` that would otherwise break. A behavioural test would feed URLs ending in each extension and check that doLoadFile gets names matching the 14-digit timestamp plus the same suffixes as before. Since the output is unchanged, a clean compile and the existing behaviour are really the assurance here.